The service classes are full of casts on lookups whose result type the compiler already knows. This file casts every `WaiterFactory.getWaiter(SomeHome.class)` result to the interface it just passed in. Neighbouring classes do the same with `Agency.getSession`, `RMIProxy.newStub`, and values held in typed `VariantHolder`s. The casts hide the real logic, draw redundant-cast warnings, and make a wrong interface easier to miss in review. I'd like these unnecessary casts gone across the waiter classes, with no change in behaviour, so the typed lookups read cleanly and warnings point at real problems.

In `CustomerRatingWaiter`, every collaborator is fetched with the same pattern: pass an interface literal such as `SysParameterHome.class`, `SysCodeHome.class` or `SmsQueueHome.class` to `WaiterFactory.getWaiter`, then cast the result to that same interface. It happens about a dozen times, in the batch rating method and again in the single-customer rating path: `SysUserPaHome`, `SysUnitHierarchyHome`, `SysInformationHome`, `SysParameterHome`, `SysCodeHome`, `SmsQueueHome`, `CustomerGradeEventHome` and `SysMessageHome`. Each cast repeats the class literal in the same statement, so it only adds noise.

These casts are dead weight because the lookup is typed by its class argument. It probably returns the type parameter of the `Class` it receives. I'll check the `getWaiter` signature before touching anything, because without that the edits won't compile. If it is generic, the compiler already inserts the checked conversion at each call site. Dropping the explicit cast leaves the bytecode essentially the same. A mismatched registration still fails with a `ClassCastException` at the same assignment.

I am keeping the other casts in this file on purpose. `(BigDecimal) WaiterFactory.getSession().getContext().getTopic("OWNER_ID")` stays, because the session context probably hands back `Object`. The `(String) param.get(...)` reads and the `(Boolean)` unboxing stay too, since they come from raw `HashMap` parameters. Removing those would need generics on the maps and the context API. That is a separate and riskier change than this cleanup. I'm also not narrowing the raw `VariantHolder` and `HashMap` locals here. That would widen the scope and may produce new unchecked warnings. The goal is only to delete casts the compiler can already prove redundant.

The same cleanup belongs in the sibling waiters so the codebase stays consistent. In `CustomerWaiter`, `DepositAccountWaiter` and `GiftWaiter` that covers the same `getWaiter` casts, the `ClientSession` cast on `Agency.getSession`, and the stub casts on `new RMIProxy(...).newStub(...)`. It also covers `(String)` on `errorHolder.value` where the holder is `VariantHolder<String>`, `(String)` on `SysParameterHome.getValue`, and `(BigDecimal)` on `getField(...).getNumber()`. Each of those must be confirmed against the declared return type before removal. There are also inline forms like `((SysParameterHome) WaiterFactory.getWaiter(...)).getValue(...)`, where the wrapping parentheses go away along with the cast, and the chained call stays correct because method invocation binds tightest.

One edge case is formatting. Several assignments wrap `WaiterFactory` onto one line and `.getWaiter(...)` onto the next. I'll leave that wrapping alone so the change stays easy to review. Comments next to these lookups, such as the note about the OWNER_ID permission check or the pass 0/pass 1 explanation, stay as they are. Nothing about ownership, unit hierarchy resolution, SMS templating or grade events changes. Only the declarations of the local home references are simplified.

For verification, a clean compile is the main check: every removed cast must be one the compiler considers redundant, and the redundant-cast warnings for these files should disappear. Behaviour should be pinned by the existing rating and lookup tests, if any cover `CustomerRatingWaiter`. They should still pass unchanged, especially the paths that fetch `SysMessageHome` for notifications and `SmsQueueHome` for SMS.